Opening a home-screen deeplink can crash the app in two ways. It crashes if the user leaves the home screen before the delayed navigation runs. It also crashes if a "place/menu" link has a placeId that is not a number. A bad or late deeplink should be ignored quietly instead.

The processor reads searchAddress from localCache. It then posts navigateFromDeeplink(fragment) on a main-looper Handler with a 400ms delay. Nothing checks the fragment when that callback fires. If the fragment has been detached or its view destroyed in the meantime, findNavController() probably throws. I could cancel the callback in onDestroyView, but that means keeping a Handler reference and changing the fragment too. Checking fragment.isAdded and fragment.view != null inside the lambda is local to this class and covers both cases. The other problem is in the "place/menu" branch. It calls placeId.toLong() on the raw query parameter, so a value like "abc" throws NumberFormatException. Parsing with toLongOrNull lets the existing null check skip navigation for missing and malformed ids alike.

Tests should cover three things. A non-numeric placeId and a missing placeId should both navigate nowhere, and a valid placeId should still reach toPlaceDetails with -1L. A fragment whose view is gone before the delay ends should not navigate.